The Impala Daemon's HDFS short-circuit read setting (dfs.client.read.shortcircuit) is defined as a one-off role-level parameter. Its template name, i18n keys, version mapping and display group are hand-written here instead of matching how other services define this setting. Because it sits in the Impala Daemon role's parameter set, it is configured per role rather than once for the whole Impala service. The setting should be defined the same way as elsewhere, default to true, still be emitted for the Impala Daemon, and be configurable at the service level.

Today IMPALAD_DFS_CLIENT_READ_SHORTCIRCUIT is built inline with BooleanParamSpec.builder(). It uses template name "impalad_dfs_client_read_shortcircuit", a matching i18n prefix, supportedVersions pointing at "dfs.client.read.shortcircuit", emission for ImpalaServiceHandler.RoleNames.IMPALAD, a default of true, and the common performance display group. The spec is registered in the impalad role parameter set next to the datacache and embedded JVM params. The problem is duplication: the short-circuit setting is a general HDFS client concern, and hand-rolling it here lets names and metadata drift from other services.

I'll replace the inline builder with CommonParamSpecs.hdfsShortCircuit(RoleNames.IMPALAD, true), passing the role to emit for and the default. I'm keeping the same field name so other references still compile. I also move the spec out of the impalad role set and into SERVICE_PARAMS, next to DFS_CONNECTOR, since it describes how the service talks to HDFS. It must be in only one of the two sets; listing it in both would define it twice. The helper still needs a look to confirm it accepts a role and a default, and returns a BooleanParamSpec.

The shared helper probably uses its own template name and i18n keys instead of the impalad-prefixed ones. If so, existing stored values under "impalad_dfs_client_read_shortcircuit" may need upgrade handling, and Impala i18n entries may become unused. Moving the param from role scope to service scope may also need migration for role-level overrides. A test should check that the param is in SERVICE_PARAMS and not in the impalad role set, defaults to true, and still emits dfs.client.read.shortcircuit into the impalad configuration.